The generated store that looks up `AutoConnectAppEntity` rows by a set of package names builds its `IN (...)` clause with a project-local placeholder helper. It should use Room's own helper instead, so the query building matches what Room supplies and the local copy need not be kept.

Right now `RoutingModeStore` starts a `SELECT ... FROM AutoConnectAppEntity WHERE package IN (` string through `Helpers.builderOf`. It then calls `SqlText.appendPlaceholders(keySet.size, builder)`, closes the parenthesis, prepares the statement, and binds each key starting at index 1. Room ships an equivalent function, `androidx.room.util.appendPlaceholders`, so I'll import it and call that instead. Its argument order is reversed: the builder comes first, then the count. Getting that order wrong would not compile cleanly, so the argument swap matters as much as the import. Binding stays 1-based and the rest of the loop is untouched.

Other generated stores probably call `SqlText.appendPlaceholders` too, and they should move to Room's function in the same way. Once no callers remain, the local helper can probably go, but I'll check usages first. A test should confirm that for N keys the prepared SQL contains exactly N comma-separated `?` marks inside the parentheses. It should also confirm that a lookup with several package names returns the matching rows. Any early-return path above the builder stays as it is.